The collage editor test checks that the share menu opens after a save and that back closes it. It never checks what the Instagram and Facebook buttons in that menu do when the app is missing. A user who taps one should see a toast naming the missing app, and the test should guard that message so it cannot quietly regress.

Today the test saves the collage, checks that the written file starts with the JPEG marker 0xFFD8, and then sends two back key presses. The comment explains them: the first closes the share menu, the second leaves for the saved photo. Nothing touches the share buttons, so the toast they raise when no target app is present goes untested. Under Robolectric neither Instagram nor Facebook is installed, which makes that missing-app path the one that runs.

I'll click R.id.instagram_button and then R.id.facebook_button while the menu is still open, before the back loop. After each click I'll compare ShadowToast.getTextOfLatestToast() with the exact strings "Instagram is not installed" and "Facebook is not installed". Checking after each click means one button's toast can't hide the other's, and it also pins down the wording. I'm assuming neither button closes the menu. If one does, the two back presses would overshoot, so I still need to confirm that in the handlers. The old comment gets split so each part describes its own step.